ScannerActivity's scan-result handling has a leftover local, `Unit unit = Unit.INSTANCE;`, that is never read. It also imports `kotlin.Unit` only for that local. This dead code makes the Java harder to read. Clean it up without changing how the result is returned.

When a code is scanned, ScannerActivity builds an Intent and puts `String.valueOf(result)` under "key_result_extras". It calls `setResult(RESULT_OK, data)` and then `finishAfterTransition()`. Between the extra and `setResult` it assigns `Unit.INSTANCE` to a local that nothing reads. That assignment is the only use of the `kotlin.Unit` import in this file's lines, so I can drop both. This has no side effect on behavior: `Unit.INSTANCE` is a plain singleton field read, and the Intent, result code and finish call stay exactly as they are. The other Kotlin imports (`CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`) may still be in use elsewhere in the file, so I need to check them before touching them.

MainStatusFragment has the same dead `Unit unit` pattern, so I clean it up alongside. There I also inline the `Fragment fragment = MainStatusFragment.this` alias. Calling `startActivityForResult` unqualified inside the anonymous Observer resolves to the enclosing fragment, because the Observer has no method by that name. That leaves the `Fragment` import unused, so it goes too. The file still has to compile without the removed imports. A test should check that a scan still returns RESULT_OK with the text under "key_result_extras", and that request code 2093 still reaches the fragment.